In patient search, after one search I press back and search again with other terms, e.g. a group instead of a phone number, and the list still shows the first search's patients. Each search should list the patients that match its own terms.

Right now showSearchResult creates searchResultFragment on first use and gives it a callback that carries that first keyword and group list. The fragment applies them once its adapter is ready. On later calls it only calls reSearch. When the user presses back, the fragment leaves the back stack. When it comes back it rebuilds its view and searches again through the callback it already holds, which probably still has the original keyword and groups. So the stale terms overwrite the new ones.

The simplest fix is to give the fragment a fresh callback, built with the current keyword and groups, in the reuse branch too, and then still call reSearch. That covers both a fragment that is showing and one that rebuilds its view. I would rather not rebuild the fragment on each search, because the reuse path exists on purpose. reSearch's own handling still needs a look, in case it and a view rebuild both run the search and run it twice. The test should search by "0002" and get 李四. It should then go back, clear the keyword and pick the 糖尿病 group. The list must then show only 张三, and tapping that row must open PatientBasicActivity for 张三. This needs a seed helper that creates a group holding chosen patients.